The sticker touch-handling code in StickerControlView wraps several values in explicit (float) casts even though they are already float. This triggers redundant-cast warnings and makes the touch math harder to read. Please remove these needless casts in the gesture and rotate/scale handling. Behaviour must stay exactly the same: the change is purely a readability and lint cleanup.

In the touch handling, the ACTION_DOWN branch builds downPoints from (float) e.getX() and (float) e.getY(). The later move path builds the dx array the same way. MotionEvent's getX and getY already return float, so those casts do nothing. The rotate/scale block builds Vector2D instances v1, v2 and v3 from anchorPoint.x/y, touchDown.x/y and the event coordinates, each wrapped in (float). The event coordinates are certainly float already. anchorPoint and touchDown are probably PointF, so their fields are float too. Even if they turned out to be integer points, the Vector2D constructor takes floats and would widen them implicitly. Either way, dropping the casts cannot change any computed value.

I'm only removing the casts, not restructuring the surrounding logic. The translation from downPoints, the scaleFactor computation and the rotationDelta derived from v3.angleBetween(v2) all stay as they are. Nothing else in the file needs to change, and no callers are affected because no signatures move. A test would pin down that a tap-and-drag sequence, and a rotate/scale drag on the handle, still produce the same translation, scale and rotation deltas as before. In practice, a successful compile with the warnings gone is the main check.